The generated database implementation for the scooter store is built on a home-grown SQLite layer: its own open helper, settings and schema types, and a long hand-written schema check. The rest of the data layer (the scooter DAO, its insert adapter and its query callables) now targets the standard Room and SQLite support libraries. This class has to work the same way so the database can be built and opened through Room. It must create and validate the Scooter table and support clearing all tables. Validation must still fail with a clear expected-versus-found message when the stored table does not match.

Today `createOpenHelper` takes a `DatabaseSettings` and returns a `SupportOpenHelperFactory`. It wraps a `DatabaseConfig` around an `OpenCallback` whose only job is `validateSchema`. That method builds the expected `TableSchema` for Scooter: eleven columns, with `id` as a non-null TEXT primary key, `licenseId` and `serviceId` nullable, and no foreign keys or indices. It then rebuilds the stored schema by hand from `PRAGMA table_info`, `foreign_key_list` and `index_list`. It collects composite foreign keys by id, keeps only origin "c" indices, and turns the whole index set into null if one index cannot be read. At the end it rejects a null context and hands back a `FrameworkOpenHelper`. `createInvalidationTracker` is public.

The need comes from the rest of the layer. The DAO now holds a `RoomDatabase`, its insert adapter extends `EntityInsertionAdapter`, and the callables use `RoomSQLiteQuery` and `CursorUtil`. So `AppDatabase` has to satisfy Room's contract. That means a protected `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, a protected `createInvalidationTracker`, and an implementation of `clearAllTables`. Room's abstract base probably requires all three. The old signatures cannot override them.

I'll build a `RoomOpenHelper` with a `Delegate` at version 1, plus the identity hash and the legacy hash. The delegate creates the Scooter table and `room_master_table` and writes the identity hash. It also drops Scooter on destructive migration, initializes the invalidation tracker in `onOpen`, and drops FTS sync triggers before migration. That last step does no harm here since there are no FTS tables. The code suggests another route: keep the hand-written PRAGMA reader and just feed `TableInfo` types into it. I won't do that. `TableInfo.read(_db, "Scooter")` covers the same ground, and the comparison should use exactly the same equality that produced the expected `TableInfo`. Duplicating the reader would risk the two drifting apart. The expected `TableInfo` now also carries the table name "Scooter". `ValidationResult` takes the boolean first and the message second. The "Expected:" / "Found:" text stays as it is.

Edge cases follow from this. The explicit null-context check goes away, and the context comes straight from `config.context` into `SupportSQLiteOpenHelper.Configuration.builder`. Whether Room guarantees a non-null context there still needs a look. The identity hash in the insert statement must match the one passed to `RoomOpenHelper`, or every open will fail validation. `clearAllTables` asserts it is off the main thread and deletes from Scooter inside a transaction. After ending the transaction it runs a full WAL checkpoint. It runs VACUUM only when the database is not still in a transaction, because VACUUM cannot run inside one.

Some things go with this. The `Cursor` and `ArrayList` imports become unused. The invalidation tracker still lists only Scooter, with empty shadow-table and view maps. In the DAO, `Flowable.fromCallable` means one read per subscription with no re-query when the table changes. That behaviour belongs to the DAO, not to this class, but anything relying on live updates should be checked. The `Scooter(ScooterRide)` constructor now reads through getters, which is a separate adjustment.

A test should open a fresh database and confirm Scooter exists with the expected columns. It should round-trip a scooter through insert and read. It should also pre-create a mismatched Scooter table, for example with `licenseId` NOT NULL, and confirm opening fails with the Scooter expected/found message. Finally, `clearAllTables` called off the main thread should leave the table empty.